Fragments and observers that fetch view models through ViewModelProvider still cast the result of get(SomeViewModel.class) to that same type. The cast is redundant noise that clutters already dense lines and hides intent. Remove these casts across the codebase without changing behaviour.

In ConfirmationObserver, when the saved consent status is "1", the code gets the activity-scoped AccessViewModel through a new ViewModelProvider on confirmationFragment.requireActivity() with its viewModelFactory, and calls getCaseDocuments on it. The result of get(AccessViewModel.class) is wrapped in an explicit (AccessViewModel) cast. Because get takes the class object, its return type is probably already inferred as AccessViewModel, so the cast does nothing. The same pattern shows up in the other fragments, both in the createViewModel overrides and in the one-time reads of accessState or confirmationStatus.

I am only dropping the redundant casts. The provider owner, the factory and the call order all stay the same, so scoping does not change: activity-scoped for AccessViewModel, fragment-scoped for each screen's own view model. I leave the outer casts on LiveData values, such as the ConfirmationStatusResponse one, because d() and getValue() may return an untyped object. The checks are that everything still compiles and that the confirmation lock behaviour stays the same. No new tests are needed.